Merging words from the bundled database into the app's own database goes wrong. Words that are already present get copied again as duplicates, while words that are actually missing are never restored. Resetting the words' update status also ignores the value passed in and always writes 1. On top of that, the query helpers leave cursors and a directly opened database handle open. The merge should bring in only the missing words, the status setter should store what it is given, and every cursor and handle should be released once it is no longer needed.

Right now `addWords` opens the bundled database read-only with `SQLiteDatabase.openDatabase` and stores that handle in the shared `db` field. It then walks every row of `TABLE_WORDS` and, for each one, asks `wordCheck` whether that `_id` already exists in our data. The guard is inverted: a row is inserted only when `wordCheck` returns true. So every word we already have gets inserted a second time, and a word we are missing is skipped. The comment above the guard describes this wrong rule, so it needs correcting too.

Keeping the old handle in `db` adds a second problem. `wordCheck` closes the helper's database, and the code takes it again right afterwards. That suggests the helper methods reuse the `db` field themselves. If they do, the `db.close()` at the end of `addWords` probably closes the helper's connection and never the read-only handle that was opened at the start. I'm moving that handle into a local `oldDb` and closing it explicitly. That leaves `db` to the helper methods. It also means the overridden `close()` only has to deal with the handle from `openDB`, so its Javadoc should stop mentioning `addWords`. The method that returns `insertId` also reads from an `oldDb`, but that handle is never closed. I'm closing it and its cursor before the return.

`setWordsUpdateStatus(int status)` puts the constant 1 into `STATUS` and never uses its parameter. A caller trying to reset the flag to 0 silently gets 1. The fix is to put `status`, and the comment about the null where clause should now say it writes the given status to every row rather than 1.

Every other query helper in the file follows the same pattern: run a query, iterate with `moveToFirst` and `moveToNext`, close the database, and never close the cursor. I'm adding a close for the cursor (`cursor`, `c`, `cw` or `c1`, depending on the method) after the if block and before the database is closed. Putting it after the block means it also runs when the query returns no rows. I'm not switching to try/finally here. An exception partway through would still leak a cursor, but the existing style has no exception handling, and this change is about the normal path.

The edge cases in the merge are a word that already exists, which must be left alone and not duplicated, and a word that is missing, which must be copied with its pronunciation and Uzbek fields. `ourData` is re-fetched inside the loop because `wordCheck` closes the helper's database. That stays as it is, and the final `ourData.close()` still runs after the loop. Any callers of `setWordsUpdateStatus` that relied on the old always-1 behaviour should probably be checked.

The existing test expects 12 words after the merge, which captures the duplicating behaviour, so it has to change. The new test copies the bundled asset into the cache directory and points `DB_PATH` there, restoring it in a finally block. It deletes word `_id = 6` from our data and then runs `openDB`, `addCategory`, `addWords` and `close`. It should still see 6 categories with the max id equal to the returned id, then 6 words, with exactly one row whose `ru` is 'Сколько стоит билет?'. That shows the missing word came back and nothing was duplicated.